Signing for a pending electronic-service document goes nowhere. When a user opens a pending document in the service screen and confirms the key prompt, the list stays as it was and the document's files never load. After the key is confirmed, the screen should sign for the document and then show its files, and tapping one should open it. Without this, served parties cannot read what they were sent.

In DzsdActivity, confirming the key dialog sends the redirect request for the selected document. The handler for that response builds a JSONObject and a Gson from the reply and then stops. Nothing follows on the success path, so the next step, fetching the document's files with the key, never runs. That explains why the list never switches to the file view after a successful sign-for.

The fix is one call in that handler: getYsdInfo(page, pageSize, miyao, dzsdId), reusing the paging values, the key the user typed (probably held in miyao) and the document id (probably dzsdId) that the activity already keeps. I could fire the info request straight from the dialog's confirm button. That would race the redirect, though, and the info request likely depends on the sign-for having been recorded. Chaining it after the redirect reply keeps the order right. The JSONObject and Gson in that block stay unused. I also need to check whether a failure flag in the redirect reply is handled before this point, because I don't want to fetch files after a refused sign-for.

The test should cover the whole flow against stubbed back-end replies. It loads one pending row and clicks its detail area. It types a key into the dialog's edit field and presses the positive button. Then it waits until the list adapter becomes DzsdYsdInfoAdapter. It should assert that the redirect request carried the row's id and that the info request carried the typed key as password. Clicking the single file row should start an activity whose "id" extra is the file's id.